When a reader shares an article and picks an app from the system chooser, the analytics share event records the wrong app name. It takes the label of our own application rather than the label of the app the reader chose. Sharing reports are therefore useless for seeing which services people share to. The event should carry the chosen app's label, for example "Mail" when the mail app is picked. A test should prove it end to end.

ArticleShareIntentReceiver gets the chooser callback with EXTRA_CHOSEN_COMPONENT as `target`. It then asks the package manager for an application label. It builds that label from AndroidVersionUtils.applicationInfo(context, GET_META_DATA). That helper always looks up context.packageName, so the label is always ours, whatever `target` says. I'll give applicationInfo a packageName parameter that defaults to context.packageName. Existing callers keep working through the Kotlin default and @JvmOverloads. The receiver will pass target.packageName. I'm not writing a separate lookup in the receiver, because the helper already handles the API 33 split between ApplicationInfoFlags and the deprecated int flags. Widening it keeps that branch in one place. The chosen package may not be installed or visible to us, and then getApplicationInfo would throw. How the receiver deals with that failure still needs a look.

The current test in NewsExtrasJobTest only checks that a "Share sheet: share article" event arrives, so it can't catch this. Before sharing, I'll install a fake PackageInfo through the Robolectric package manager shadow. It will use package "com.example.mail", an ApplicationInfo with that package name, and nonLocalizedLabel "Mail". This matches the component the test already sends back through the chosen IntentSender. After waiting for the share event, the test should assert that the events contain "sharing_service":"Mail". Our own app's label could never produce that value.